Requesting a media URL with a service code that matches no media service fails with a NullPointerException. An unknown code should return an empty string, the same as an unsupported service type does, so callers can handle it gracefully.

The method looks up a MediaServiceBean with findMediaServiceByCode, then looks up the attachment, and then calls getServiceType() on it in both the type 1 and type 2 branches. If the code matches nothing, the lookup probably returns null, and the first comparison throws. The comment already says that any other type yields an empty string, so an unknown code fits that contract. The simplest fix is to add a null check to each branch condition. Falling through then leaves url at its initial value, which the comment implies is empty. I still need to confirm that initialisation.

I could return early instead, but guarding both conditions keeps the single return and the current structure. findAttachment still runs before the check, which is harmless. A test should use an unknown service code and assert an empty string with no exception. Tests for types 1 and 2 with a valid code should keep passing.